The direct-fans test in MyTeamActivityTest clicks both rows, but it only checks that each opened chat belongs to one of the two expected users. If both clicks opened the same user, it would still pass. The test should confirm that the friend opens the friend chat screen and the other fan opens the regular chat screen, whatever order the rows appear in.

Right now the loop clicks each of the two rows under DirectFansFragment and reads the started Intent's "id" extra. It asserts that the id is either the friend's or the other user's. It then asserts the component class: ChatHomeFActivity for the friend, ChatHomeActivity otherwise. Each click is checked on its own, so nothing ties the two clicks together. A list that shows the friend twice, or a click handler that always opens the first fan, passes the check. The row order is probably not guaranteed by the backend, so I can't check row i against a fixed user.

So I'll keep the check independent of order. Inside the loop I'll collect a map from the started intent's id to its component class name. After the loop I'll assert the class for each expected user id. If both clicks open the same id, the second put overwrites the first and leaves one entry. Then the lookup for the missing user returns null, and the assertEquals fails with a clear expected-versus-null message. The same applies to an unexpected id. The test now pins down that each of the two users is opened and routed to the right activity. The only other edit is importing HashMap and Map.